The test fixtures never put a swap financial record exactly on a local midnight, so nothing checks which day and hour slot such a record is filed under. A record stamped at 00:00 should count as the 24th hour of the day before, not hour 0 of the new day. Getting this wrong would shift contract history by a day and skew the profit figures users see. I want the shared mock data to include a midnight-stamped record, and the sync, API and repair tests to assert where it lands and how it changes the totals.

Today the mocked exchange data in TestSupport gives the BTC-USDT margin account three financial records, stamped NOW, NOW minus 48 hours and NOW minus 2400 hours. NOW comes from System.currentTimeMillis(), so none of them sits on a day boundary. The batch test then only ever sees amounts 1 and 2 in history_contract. The midnight case, where it is easy to be off by one, is never exercised.

I'll add a fourth record, type 30 with amount 4, and timestamp it at the start of a local day three days back. I take that as LocalDate.now().minusDays(3) turned into epoch millis with atStartOfDay(ZoneId.systemDefault()). That gives a real local midnight and goes through the template as a sixth format argument after the incomes text. Deriving it from NOW would not land on a boundary. Using the system zone probably matches how the code under test buckets by day. atStartOfDay also copes with days whose first instant is not exactly 00:00. Three days back should fall inside the window that already picks up the 48-hour record, while the 2400-hour one stays out, but I should confirm the sync window really reaches that far. One small caveat: NOW and the new date constant are set once when the class loads, so a run that spans midnight could see them drift apart.

Several assertions move with the data. In BatchTest, history_contract should hold 1, 2 and 4. The amount-4 row must carry time_index 24 with time_date one day before the midnight date; that pin is the point of the change. totalProfit goes from 3 to 7 and profitList grows to three entries. In AppApiTest, getSwapFinancialRecord returns three items, with the first still at NOW. After repairData, history_contract should sum to 5 across 3 rows.